When saving an edited image from the filter editor fails, for example because a file sits where the save folder should be, the user is not told and the loading dialog stays up. The editor should show "The image could not be saved" and close the dialog.

Today the filter editor's save path in PceImageFilterActivity opens loadingDialog and writes under DCIM/PhotoEditor. If that folder cannot be made, probably because a plain file already occupies the name, the write fails. Nothing then reports it, and nothing dismisses the dialog, so the screen looks stuck. The camera and puzzle screens have the same weakness, so I am fixing the failure branch the same way in all three. Each should show the toast "The image could not be saved" and close the dialog, instead of assuming the directory exists.

For the test I am adding aSaveThatCannotBeWrittenIsTold. It opens the editor and places a one-byte file at DCIM/PhotoEditor through MediaFiles. It then clicks btn_save_image and waits with PuzzleTest.await for that toast text, since the save probably runs off the main thread. Finally it asserts that loadingDialog is no longer showing. That pins down both the message and the dialog cleanup.